Several names around the brazier block still come from code they were copied from, and they now mislead readers. The brazier's bounding-box constant is named after a teaplate. The tile entity fetched on placement is called a crystal, though it is a ritual center. Renaming these, along with similar leftovers in nearby classes, keeps the ritual code readable. Behaviour must not change.

In BlockBrazier the selection box is held in TEAPLATE_AABB, with bounds from 0.125 to 0.875 on X and Z and up to 0.3125 in height. The javadoc above it already describes those bounds correctly; only the name is wrong. On placement, the block casts the tile entity at its position to TileEntityRitualCenter, stores it in a local called crystal, and calls setOwner with the placer. I plan to rename the constant to BRAZIER_AABB and the local to center, and to leave every value untouched. The constant is protected static, so before renaming it I will search the project for any subclass or other user of TEAPLATE_AABB.

The same cleanup belongs in the related classes. TileEntityRitualCenter's setOwner takes a parameter called tamer, and its setActivated takes shouldRetract. TileSpearTrap's setActivated has the same shouldRetract parameter. Ritual exposes getSpellIcon, and CapabilityPlayerMagicTracker exposes getMana. Renaming the public methods means updating every caller, including MagicTrackerTest, so a project-wide search is needed. None of this is meant to change behaviour. The existing save-and-clone test should still pass unchanged apart from the method name, and the brazier's bounding box should still return the same bounds.